EmptyViewModel is built on unclear types: its base class `cyu` and the `clockSource` parameter of type `cyl`, read through an opaque `a(...)` call. This makes the class hard to read and ties it to nonstandard plumbing. It should use the standard AndroidX ViewModel and SavedStateHandle types, and still read the "pack-id" value with the same behavior.

Right now EmptyViewModel extends `cyu`, and `clockSource` is typed `cyl`. At construction, `packId` calls `clockSource.a("pack-id")`, passes the result through `requireNotNull<Any>`, casts it to `Number`, and converts it to Long. The names make the lifecycle role unclear. The `a` call is probably a saved-state lookup, and `cyu` is probably a ViewModel base. I want both spelled out with the AndroidX types. `SavedStateHandle.get<Any>("pack-id")` returns a nullable value, so the existing `requireNotNull` and `Number` cast keep the documented contract unchanged: a missing key throws, a non-number fails the cast, and any Number becomes a Long.

I'm keeping the parameter name `clockSource` so named-argument callers don't break, even though the name no longer fits. `savedHandle: nbg` also stays as it is. I still need to check that every construction site and factory now passes a SavedStateHandle, and that nothing relied on `cyu`-specific members. A test should build the model with a SavedStateHandle holding 42 as an Int and expect `packId == 42L`. It should also cover the missing-key and non-numeric cases.